On the incoming video call screen, tapping accept more than once starts the accept flow again. The ringtone player and the file descriptor for its sound are also never freed, so they leak. Accepting should happen only once, and these audio resources should be freed when the call screen goes away.

The accept handler on ivAccept resolves the IM account, shows the big view, asks the ViewModel to accept, and later joins when remoteUserJoinChannelLiveData delivers the channel. Nothing stops a second tap from running that chain again before the first one finishes, which probably means duplicate accept requests or joins. The simplest guard is to disable the button as the first step of the click handler. A debounce flag would also work, but disabling the view is local and clearly visible. I don't re-enable it on failure here. That path still needs a look.

The ringtone setup opens fd, feeds it to mplayer, then prepares and starts it inside a try with an empty catch. fd is never closed, so I close it in a finally, which covers the error path too. onDestroy calls innerStop and leaves the NERtc channel but never releases player, so I release it there. I still need to confirm that player is always initialised by then and that innerStop doesn't already release it. A test should check that two fast taps send only one accept, and that destroying the screen releases the player.